The card report history detail popup is wrong. Its header reads as a check-in ("入住") title when it should be a report-in ("报到") title. The second field is also labelled "学号 ：" again when it is actually the student's name, so users see two student-number labels and no name. The popup should use the report-in title and label each field correctly.

In CardReportHistoryActivity the detail popup sets its header to "入住详细信息", which is a check-in title and does not fit this report-in history screen. The keys array used by StringListBinder has "学号 ：" in both the first and second slots. An existing comment even notes the duplicate. Keys are matched to row cells by position, so the second cell, which is probably the name, is shown under a student-number label. The fix is to change the header to "报到详细信息" and put "姓名 ：" in the second slot. I will keep the order and count of keys as they are so that every later cell stays aligned. I will also reword the comment so it only states the positional-matching rule.

While here I will switch the table-filter setup from setValue("1") to setIndexes("1"). setValue on ContentConfig now just forwards to setIndexes, so behaviour stays the same and the call names what it actually sets. A test should open the popup for a row and check that the header reads the report-in title and that the name cell appears under "姓名 ：".